On the K-line chart, the crosshair cursor does not follow the intended gestures. Lifting the finger after an ordinary drag can leave a cursor on screen, although a drag should only scroll the chart. The wanted behaviour: holding a finger on the plot past the long-press time shows the cursor where it lifts. A quick tap hides it again. A drag scrolls without ever showing a cursor. While the cursor is up, the top and bottom indicator legends (MA, MACD and the rest) show the values of the bar under the cursor, not those of the last bar.

Today onTouchEvent in BasePlotView passes every event to target.handleTouch. On ACTION_DOWN it also calls onTouchDown, then feeds the scale detector, and feeds the gesture detector only while no scale is in progress. On every ACTION_UP it calls target.onTouchUp. The GestureDetector gets the plot itself as its listener. So whatever onTouchUp does to place the cursor probably runs after any lift, whether it ends a drag, a tap or a long press. The view has no way to tell them apart. Nothing forces a redraw or a legend refresh when the cursor appears, moves or goes away.

The GestureDetector already decides what counts as a long press. It drops the pending press once the finger moves past the touch slop or lifts early, so I want to rely on that rather than time the down-to-up gap myself. I will wrap the plot in a small private OnGestureListener that forwards all six callbacks unchanged. In onLongPress it also sets a longPressed field, which is cleared on each ACTION_DOWN. onTouchUp then runs only for an up that has longPressed set. The double-tap listener stays the plot itself, so taps still reach it directly. I am also moving handleTouch onto the down event only, so drag moves and lifts no longer reach it.

Hiding has to redraw too, not just showing. So I read isCursorMode before the event is handled and again after, and call target.updatePlots if either is true. That covers a cursor appearing, moving and disappearing in one rule. isCursorMode lives on ChartFramework, so the helper checks the type and treats any other BaseXYPlot as never in cursor mode. During a pinch the gesture detector is not fed, so that path cannot set longPressed on its own.

Other code has to change with this. MainChartWindow's layout pass should ask MainChartKFragment to update both legends for the cursor's bar. It uses getCursorX minus the capture's cache offset, or -1 for the last bar. ChartFramework's toIndex and getBarPhase need to handle negative offsets, for bars older than the first load. A test should pin down four things: a drag leaves cursor mode off, and a long press turns it on. The top legend must then show the MA value at the cursor's index, and a tap must turn cursor mode off again.